Reading entries from a holiday guide goes wrong when that book also carries other flags. The guide does not resolve an index to its own entry the way a SIE book does. A holiday guide's index 3 should land on lesson 61, the same as a SIE book's first entry, so that guides display the right content.

In the uncompress path, the branch that maps an index straight to an entry (res = idx + 1, offset = 0) is entered when book_type == FLAG_HOLIDAY_GUIDE. The SIE book case is instead detected by masking MyResources.book_info_flag against FLAG_SIE_BOOK. The equality test probably fails whenever the holiday guide's flag word has other bits set alongside the guide bit, so the guide falls through to other offset logic and reads the wrong lesson. I want the holiday guide detected the same way as SIE, with a bitmask test on MyResources.book_info_flag. I'd rather not patch book_type, because that would keep two different detection styles inside one condition. The SIE test still shares the branch as before.

For the test, I add a line next to the SIE assertion in UnCompressTest. It reads FLAG_HOLIDAY_GUIDE at index 3 and expects lesson 61, so it pins down that the guide maps idx to idx + 1 exactly as SIE does. Other callers that compare book_type to FLAG_HOLIDAY_GUIDE by equality may need a look too.